The navigation argument classes have redundant casts that add noise and trigger IDE and lint warnings. Examples are `(Serializable) Serializable.class.cast(...)`, `(Parcelable) Parcelable.class.cast(...)` and `((Object) ...)` inside `equals` calls. Remove them so the classes read cleanly and compile without warnings, while behaviour stays exactly the same.

In `UserPreferencesBasicSelectionFragmentArgs`, `equals` compares types with `this.getType().equals(((Object) other.getType()))`. The `(Object)` cast does nothing, because `equals` already takes an `Object`. `toBundle` writes `type` with `(Serializable) Serializable.class.cast(...)` or `(Parcelable) Parcelable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast repeats it. I drop both kinds of cast. I keep `Class.cast` itself, because it still checks the runtime type, and the `isAssignableFrom` branches and the `UnsupportedOperationException` stay as they are. Compiling to the same overloads means `putSerializable` and `putParcelable` are chosen exactly as before.

The same pattern is in the sibling Directions and Args classes: `UserPreferencesBasicSelectionFragmentDirections`, `SignUpFragmentDirections`, `RewardDetailFragmentArgs`, `ActionNotAvailableDialogArgs`, the confirmation fragment classes and `ActionDetailFragmentArgs`. I clean all of them in one pass. Other files may still need a look. For tests, existing round trips of `fromBundle(toBundle())`, equality checks and the null `type` path should pass unchanged.